Call sites reach the session singleton through SessionManager.getInstance(), while other code is moving to the shorter SessionManager.get() accessor. The goal is one consistent way to obtain the session across the call screen, payments, chat and home flows, so readers and future refactors meet a single pattern.

In BaseCallFragment, SessionManager.getInstance() is used in three places to read mainInfo. The first builds the logCollector property, creating a WebRtcLogger only when wLCproperty exists and isEnable is true. The second hands the property to the logger later in the call flow. The third backs isCallbackEnabled. Each only reads mainInfo and null-checks it. I am switching these to SessionManager.get() so they match ApiProvider, SkuCacheManager, GooglePayChannel, ChatPresenter and HomeSequenceController, which move the same way.

I am keeping the behaviour identical: the same null checks, the same mainInfo reads, and logCollector still decided once at construction. I am not caching the manager in a field, because a plain rename keeps the change easy to review. Other getInstance() callers in the project probably still need a look. A test should confirm that logCollector is null when mainInfo or wLCproperty is missing, and that isCallbackEnabled follows enableCallback.